The round screen builds its two text lines through the opaque helpers n2.m_2.e0 and n2.n_2.R. One line is the course name joined to an optional status with " · ", and the other is the player list joined with ", " after "Players: ". Those helper names say nothing about what they do, so the rendering is hard to read and check. The collection calls here, as elsewhere in the app, should read as the standard Kotlin collection operations they are. The text shown must stay exactly the same.

In RoundScreenContent the first line takes an array of round.courseName and the status text, which may be null. It passes that array to n2.n_2.R, and the result goes to n2.m_2.e0 with " · " and a mask of 62. The comment already says the title and the status text, or null, are passed to e0 with the " · " separator. The second line passes round.players to e0 with ", ", and the caller prefixes "Players: ". The first behaves as listOfNotNull followed by joinToString with default arguments, and the second as joinToString with default arguments. The same kind of mapping is going into the scoring, scorecard, leaderboard and history code, where n2.m_2.b0 becomes firstOrNull and n2.n_2.Q becomes listOf. So I'll use CollectionsKt here too and import kotlin.collections.CollectionsKt.

I could keep the masked call shape with nulls and a default mask. Instead I'll spell out what the defaults stand for: an empty prefix and postfix, a limit of -1, "..." as the truncated marker, and no transform. Each argument then matches what is rendered. The edge case is a null status. That element must be filtered out so no dangling separator appears, and listOfNotNull does this. An empty player list should still give just "Players: ". A test should pin down the title with and without a status, a single player, several players, and zero players.